The client's logging breaks down when things go wrong. If the log configuration file in the configuration directory is missing or unreadable, start-up prints a stack trace and every later log call probably fails, so errors are lost exactly when they matter. Reading that file also seems to leave it open. The shared timestamp formatter is used from request threads at once, and that is not reliable. Logging should keep working without a usable configuration, should not hold the file open, and should give correct timestamps under concurrent use. The timestamp format must stay the same.

Log keeps one static SimpleDateFormat, sdf, and formats Calendar.getInstance().getTime() with it for every history line. SimpleDateFormat keeps mutable state, so two request threads logging at once can produce garbled timestamps. sdf is not private. OnlineAccountClient.prepareErrorString uses it in the same way, so whatever I change sdf to, that caller has to follow. I will make sdf an immutable DateTimeFormatter with the same pattern, "yyyy-MM-dd HH:mm:ss.SSS", and format LocalDateTime.now() in both places. The output text does not change. Calendar and SimpleDateFormat then drop out of this file's imports.

initLogFile wraps a new FileInputStream in a ConfigurationSource and never closes it. Instead of managing the stream's lifetime around log4j, I will read log4j2.xml fully with Files.readAllBytes and give log4j a ByteArrayInputStream. Nothing stays open afterwards, however log4j consumes the source.

The larger problem is the catch block. Any Throwable, such as a missing file or a bad XML document, is printed and swallowed, and logger stays null. Log.log most likely dereferences logger, so every later call would throw, including the calls that report the failure itself. After printing the trace, I will fall back to LoggerContext.getContext(false).getLogger("de.belverex.tibros.oa"), but only when logger is still null. If an earlier init succeeded and a later re-init fails, the working logger is kept. The Javadoc has to stop saying the logger stays null.

For the test, LogTest should first point confDir at a fresh temporary directory with no log4j2.xml, call initLogFile, and log at ERROR. That call must not throw. It should then switch back to "conf" and run the existing history checks, which also shows that a normal init still works after a failed one. Other callers of Log.sdf across the project still need a look, because any code that passes it a Date will no longer compile.